In the collection serializer code, the hook that `readElement` calls for each decoded element has a name that only fits the base class's throwing default, not the collection adapter's real insertion. The adapter's constructor parameter `nodeContext` also hides that it is the element serializer. Both should be named for what they do.

Today `CollectionLikeSerializer.readElement` decodes each element with `decodeSerializableElement` and passes it to `rejectBoxing`. The base version casts the builder to `PrimitiveArrayBuilder` and throws an IllegalStateException about boxing. `CollectionAdapter` overrides that same method to do real work, switching on `kind`; for kind 0 it adds the element at the given index of an ArrayList. A reader of `CollectionAdapter` sees a method called "rejectBoxing" that inserts. The constructor's `nodeContext` is passed to `super` and used for the `CollectionStorage` descriptor, which is byte 2 for kind 1 and byte 1 otherwise. So it is plainly the element serializer, and I rename it to match. I considered keeping `rejectBoxing` and adding a separate insertion hook, but that gives the base class two hooks for one job. A rename keeps a single override point. I rename the method to `insert` in the base class, in `readElement` and in `CollectionAdapter`. The base Javadoc and the comment in `readElement` still describe the throwing default, so their wording needs a look.

The method is public, so I search for every other override and caller. An override without `@Override` would compile but silently stop being called. Behaviour should not change. A test should check that a kind 0 adapter still decodes elements into the right ArrayList positions. It should also check that the base default still throws the same message.